The episode listeners for rewarded ads, interstitial dismissal, clicks and stream loading each refer to their owner through a different type name, such as EpisodeAdsAdapter.RewardedCallbackOwner or HomeEpisodesAdapter.RewardedCallbackOwner. These all stand for the same latest-episodes row holder. They should all point at that one real holder type so the code compiles together and reads consistently.

Today InterstitialAdDismissListener keeps a field `host` typed as EpisodeAdsAdapter.RewardedCallbackOwner and takes it in its constructor. Its sibling listeners name their owner type in other ways. Some use a bare RewardedCallbackOwner, others HomeEpisodesAdapter, AnimeEpisodesAdapter, RewardedHost or RewardedAdHost. Yet they use it the same way, reaching fields like `this$0`, `outer` and `adapter` that lead back to the latest-episodes adapter. So these names almost certainly describe one class, LatestEpisodesAdapter.LatestEpisodesHolder, and the mismatched names keep the files from agreeing with each other.

I retype the `host` field and the constructor parameter to LatestEpisodesAdapter.LatestEpisodesHolder and leave the body alone. I won't add an interface or an alias, because every caller already passes the holder. The sibling listeners get the same retyping. The code that builds this listener probably lives in the holder and needs a look to confirm that it passes `this`. A compile of the whole module is the real check. A test could confirm that dismissing the interstitial still starts playback for the episode it was given.